When someone leaves a notice, news or tender tab, or the tracking screen, while its fetch is still loading, the fetch keeps running. When it finishes, it fills rows that no longer exist and tries to close a dialog on a screen that is gone. Leaving mid-load should drop the pending fetch and leave no progress dialog showing. When a fetch fails, the user should also be told, not just shown an empty list.

Today each tab fragment in onCreateView starts `new acnoticeAccess().execute()` and keeps no reference to the task. Nothing stops the task when the view is destroyed, so onPostExecute can run after the screen is gone. I'll keep the task in a field, cancel it in onDestroyView (onDestroy for the tracking activity), and dismiss `pd` there. Then a recreated view starts its own fetch rather than inheriting a stale one. I'll also add an "Internet Problem" toast to the failure branch, next to the existing `pd.dismiss()`.

To test this, the AsyncTask work has to still be pending when the activity is destroyed. Because AsyncTask.SERIAL_EXECUTOR runs tasks one after another, I can put a task in front that blocks on a latch. While it holds the queue, the test runs its steps: set up NoticeActivity, select a tab, then pause, stop and destroy. After that I release the latch and queue a marker task that counts down a second latch. I wait for the marker with a 20-second timeout, then call idle() so any leftover main-thread work runs. The latch is released in a finally block so a failing step can't leave the executor stuck. The test then checks that no dialog from ShadowDialog.getShownDialogs() is still showing.